The image-loading composables still use the app's own wrapper types for scaling and color filtering, app.layout.SizeSpec and app.graphics.ComposeColorFilter. The standard Compose types are ContentScale and ColorFilter. Callers have to convert between the two sets of types, and the painters don't match the standard Compose Painter API. These image lambdas and the painter should take and store the standard Compose types directly, so they work with ordinary Compose code without adapters.

ImageContentLambda currently stores and takes a SizeSpec and a ComposeColorFilter in its constructor. The same is true of PainterLambda, PainterContentLambda, ImageNodeLambda and AsyncImagePainter. AsyncImagePainter also overrides applyColorFilter with ComposeColorFilter and draws in onDraw with a DrawBehindScope. Its default spec is SizeSpecs.DEFAULT. The need is to get rid of these wrappers and use androidx ContentScale, ColorFilter and DrawScope throughout. A partial switch would leave signatures that don't match at the points where these lambdas pass values to each other. So I'm changing every carrier of these values together rather than adding conversion shims. I keep the field names, sizeSpec and colorFilter, to limit churn.

In ImageContentLambda only the import lines, field types and constructor parameter types change. Its invoke body should still pass the same fields through. I still need to check that the ImageContentComposables callee accepts ContentScale and ColorFilter.

In the painter the default becomes ContentScale.Companion.getFit(). I'm assuming SizeSpecs.DEFAULT meant Fit, and that needs checking.

A test should build the lambdas with real ContentScale and ColorFilter values. It should then confirm the painter records the filter through applyColorFilter, draws with it, and falls back to Fit by default.